In the order review's delivery-time editor, a courier day's slots show as a flat list of checkable rows, one per slot. Customers should instead see that day's slots grouped by hour: each hour's row with its quarter slots nested under it, as intended for address deliveries. The hour-grouped adapter exists but cannot be built, so the editor falls back to the flat list. Please make the grouped view work for courier deliveries. Picking a slot inside an hour must send that slot and show the chosen slot in the step. Pickup points keep their one-row-per-slot list.

TimeSlotsAdapter is meant to render one row per hour group. That row holds the group's hour slot as a checkable card, with a nested TimeSlotsAdapter2 listing its sub-slots. In its present form it refers to things I can't resolve. The holder's observer is a `v6.b_2` built with a kind argument of 2. The card's click listener is an `a_2` from an unrelated dropin package. The pool is `RecyclerView.s_2`. The LiveData calls are `f`, `j` and `d`, and the nested adapter is fed through `s`. The constructor takes an `androidx.lifecycle.k0_2`, and `onCreateViewHolder` takes a RecyclerView where the base signature probably expects a ViewGroup. Because none of this compiles, the slot editor's observer uses PickupPointAdapter for courier data too. That is why customers get the flat list.

The fix is to express every one of those calls in the real API. Attach and detach become `observeForever` and `removeObserver`. Bind reads the current selection with `getValue`. The pool becomes a `RecycledViewPool`, and sub-slots go to the nested adapter with `submitList`. The constructor takes a `LiveData<SelectedTimeSlot>`, matching what the holder already stores. `onCreateViewHolder` takes a ViewGroup; the inflate call only needs its context and a parent anyway. The sub-slots come from `getSubSlots()` typed as List rather than ArrayList, so I don't depend on the concrete collection. The card click should go through the existing SlotGroupCallbacks wrapper as `onSlotClick` with the current group's hour slot, the same path nested events already use. I'm leaving the constructor's callback parameter type alone for now. Its name is unclear, but the caller can construct it, and renaming it would spread further than this task needs.

For the observer I want a named class, a small Kotlin `SlotGroupSelectionObserver` that takes the holder. When the selection changes, it checks the hour card only when both the hour slot and the value are non-null and their ids match. It then rebuilds a GroupSlotItem with the same interactive-and-selectable, primary and locked flags the bind uses, and resubmits that item's sub-slots. So a new selection re-checks nested rows without a full rebind. I considered an inline lambda, but attach and detach must pass the very same observer instance. A field initialised once per holder guarantees that, and a named class keeps the logic readable. The class needs the holder's binding, currentGroup, flags and slotAdapter to be reachable from it, so I'll need to check their visibility.

Edge cases follow from the existing code. A null selection leaves everything unchecked. A group with no sub-slots hides the nested list with GONE, which must still happen after switching to `submitList`. Item contents are compared by item id alone, so a group whose id stays the same is treated as unchanged on resubmission. Observer updates handle selection changes instead. The hour slot itself may be null, which the observer's check has to tolerate.

Beyond this file, I'll add a `showSlots(List<SlotGroup>)` entry point for the editor to hand over a day's hour groups. DeliveryTimeSlotsObserver should build a TimeSlotsAdapter for courier data, passing the state's premium-club, premium-promoting, user-premium and user-star flags in order. Its doc comment should then say courier days are grouped by hour while pickup points keep PickupPointAdapter. TimeSlotsAdapter2 needs small corrections to compile alongside: the extension-call form of `bindTimeSlotGroup`, holder field names, and comparing `selected.id` to the slot id.

A test in OrderReviewFragmentTest should cover the whole path. It adds a cart item, sets an address and signs in. It then opens the delivery slot selector and switches to the "Tomorrow" tab, where it checks that the hour slots list shows tomorrow's hours, with the first holding slot 208. It picks that slot from within its hour and asserts that the order-review timeslot request carries it and that the step shows the chosen slot returned by the shop.